Every backend-driven Robolectric test class repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it from the "1.0" seed, and an `@After` that stops it. I want that lifecycle written once and shared, so new tests cannot forget to start or stop the backend.

Each of these test classes, including `SignUpTest`, declares its own `backend` field. It starts it with `TestBackend.start("1.0")` in `startBackend` and stops it in `stopBackend`. I'm moving that into an abstract base class with a protected `backend` field, so existing references to `backend` in test bodies still resolve. Each test class then extends it.

The tricky classes are the sign-up ones. Their `@After stopBackend` also calls `endSignUp()` before stopping the server. If I kept the name `stopBackend` in the subclass, it would override the base method and the server would never be stopped. So I'm renaming it to `endSignUpScreen`, and it only ends sign-up. JUnit 4 runs a subclass's `@After` methods before the superclass's, so `endSignUp()` still happens before `backend.stop()`, as it does today. Some imports of `Before`, `After` and `BackendServer` become unused and should go. Any class that still reads `BackendServer` reflectively keeps that import. The existing tests passing with no leaked servers is the check.